The Robolectric screen tests never shut down the apps they start. Each test leaves its activities alive, along with calls and image loads still in flight. That work can run into the next test and make results depend on test order. Every screen test should clean up its running apps when it finishes, so each test starts clean.

Today each test builds a RunningApp, which creates a MainActivity through an ActivityController. Nothing ever pauses, stops or destroys that activity. Calls, coroutines and image loads tied to its screens can outlive the test and land in the next one on the shared main looper. AccountJobsTest is one of these classes. Like AppStartTest, OrderJobsTest, HomeTest and the others, it is a plain class with no teardown. I could add an @After method to every class by hand. A single shared base is less repetition, and a new test class can't forget it.

So RunningApp records each instance in a companion list as it is constructed. closeAll() walks that list. For each app it drives pause, stop and destroy inside runCatching, because a test may already have finished or destroyed its activity. Then it clears the list and idles the main looper so any final callbacks run. The abstract base, AppTest, calls closeAll from @After. AccountJobsTest and the other screen test classes each extend AppTest. A test that starts two apps needs both closed. A later test should see no callbacks or stray work left over from an earlier one.